The purchase presenter no longer builds. The shared resource type it takes in its constructor has been renamed. The payment data property that holds the issues response is now named differently. The purchase events it emits (starting an order and opening payment confirmation) have had their parameters renamed as well. The presenter needs to be brought in line with those shared definitions so the app compiles again. Purchase behaviour must stay exactly as it is: the same issues response, service and handler reach each event, and analytics receives the same data.

Right now `PurchasePresenter` imports `app.core.ResourcesManager` and takes it as the `resourcesManager` constructor parameter. It reads the loaded issues response through `paymentData.data?.issuesResponse` in three places: in `getIssuesResponse()`, in `getCatalogNewspaper()`, and when calling `analyticsTracker.onPurchaseStarted`. It builds `PurchaseEvent.StartOrder` with the named arguments `issuesResponse`, `articleId` and `resultHandler`. In three branches it builds `PurchaseEvent.OpenPaymentConfirmation` with `subscription`, `offer`, `promoCode`, `service` and `issuesResponse`.

The shared definitions have moved underneath it. The resource type is now `ResourceProvider`. The payment data field is `getIssuesResponse`. `StartOrder` expects `getIssuesResponse`, `item` and `completion`. `OpenPaymentConfirmation` expects `bundle` and `newspaperBundle` where `offer` and `promoCode` used to be, and `getIssuesResponse` for the response. Every one of these call sites uses named arguments, so they all stop compiling at once. My job is to follow the new names and leave the values alone.

I could add compatibility aliases or old-named properties on the shared types. That would spread stale names across the codebase, and other callers probably already use the new ones. Switching to positional arguments would make the presenter compile without caring about names, but it hides a mismatch if parameter order changes later. Keeping named arguments and renaming them here is the smallest honest fix. The constructor parameter can keep its local name `resourcesManager`, since only its type changes. Keeping it avoids touching any uses in the class body.

There are a few spots that need care. The presenter's own function `getIssuesResponse()` now shares its name with the data property `getIssuesResponse` and with the event parameter of the same name. Kotlin keeps properties, functions and parameter names apart, so `getIssuesResponse = getIssuesResponse()` compiles and means "pass the function's result". It reads oddly, though, and I want to be sure I keep the call parentheses on the right-hand side. The thrown `UninitializedPropertyAccessException` and its message stay as they are. The null-check on the `getCid()` path keeps its meaning. In `OpenPaymentConfirmation`, both `bundle` and `newspaperBundle` get `null`, the same as `offer` and `promoCode` did. I should still check in the event's definition that these really are the replacements and not new required fields with other meanings. In the `StartOrder` case, `articleId = null` becomes `item = null` and `resultHandler` becomes `completion`, still wrapping `PurchaseResultHandler(this)`.

Other callers of these events and of the payment data property, such as any other presenter or the fragment that consumes `PaymentAction`, probably need the same renames. They are worth a search. Tests should pin down a few things. `StartOrder` must carry the current issues response and a handler bound to the presenter. Each `OpenPaymentConfirmation` path must pass the service from the issues response, with the response set only in the single-issue branch. `getIssuesResponse()` must still throw before any data is loaded. `onPurchaseStarted` must still receive the mapped offer and the catalog newspaper.